The method that fetches the score feed is named readTwitterFeed, but it has nothing to do with Twitter. It builds its URL from string resources and reads the score data. The misleading name, and the doc comment that repeats it, confuse anyone reading RefreshScores or the feed code. Please rename it to match what it does.

Today RefreshScores gets its data by calling readTwitterFeed. That method opens an HttpGet on a URL assembled from string resources, reads the body into a StringBuilder, and returns either the body with line breaks dropped or an empty string. It also sets dataRefreshed, and the Javadoc on that field refers to the method by its Twitter name. The name probably comes from a sample the code was started from, and it no longer describes the behaviour. I'm renaming it to readScoreFeed. I'm choosing a pure rename over something broader, such as splitting the HTTP logic out, because the only problem is the misleading name.

There are three places to update: the method declaration, the call in RefreshScores, and the comment on dataRefreshed. The method is public static, so I still need to search the project for any other callers before calling this done. Behaviour does not change. The MyStatusCode 401 check and the empty-string-on-failure contract stay the same. A compile plus the existing refresh path is enough to confirm the rename, and no new test is needed.